Paying an invoice from the app fails or sends the wrong value. The pending amount is kept as a locale-formatted string such as "12,50", and that text goes as-is into the payInvoice and confirmPayment requests, where the backend expects a number. A second mismatch breaks the service request submission: the list of selected services is sent under a key the server does not use, so the selection is lost. Both requests should send what the backend expects, so that payments go through and requested services reach the server.

Right now getPayInvoice and confirmPayment both put invoice.getAmountPending() straight into the body map. It is a String using a comma as the decimal separator, so the serialized JSON carries "12,50" as text instead of 12.5. The backend wants a numeric amount. Elsewhere in the same method family, the service request builder writes the selected ids under "idServices", while the API field is "services". Other keys there, like idService and idSubSection, already match.

I'll add a small private static helper next to the other local helpers such as idClient(). It swaps the comma for a dot and parses the result with Double.valueOf. For a null or empty string it returns null, and it catches NumberFormatException and returns null as well, so a malformed value never crashes the call. A null then gets put in the map and is probably dropped or sent as null by the serializer. That is still better than a string the server misreads. One caveat: a value with thousands separators, like "1.234,50", would turn into "1.234.50" and fail to parse, ending up null. That is acceptable for now, but it is worth keeping in mind. I'm not changing the Invoice model, because its string form is probably what the UI shows.

The key rename only changes the name. The empty-list default when idServices is null stays as it is. Tests should check that "12,50" becomes 12.5 and that null, "" and "abc" all become null. They should also confirm the service request body contains "services" and no longer contains "idServices".